If the user opens the good-number search screen and leaves it within half a second, the app can crash. A delayed request to show the keyboard still fires after the fragment is gone. Leaving the search screen right away should end cleanly, without a crash.

In initData, a one-shot layout listener on searchInput posts a Runnable with a 500 ms delay. The Runnable calls toggleSoftInput(true). toggleSoftInput takes the InputMethodManager from getContext() without checking it, and its own comment says it needs the fragment to be attached. If the screen is paused, stopped and destroyed before the delay runs out, getContext() returns null and the call throws. I will guard inside the Runnable with isAdded() so the keyboard is only requested while the fragment is attached. The other choice is to remove the callback from searchInput in onDestroyView. The guard is simpler, and it also covers detaching without a view teardown. toggleSoftInput keeps its attached precondition. I will drop the note there about the delayed call, because that call now checks the state itself.

The test should open the search from the mall screen and immediately drive the search activity's controller through pause, stop and destroy. It should then let the main looper run idle, so the posted Runnable fires after teardown and the test finishes without an exception.